The names in the mining scene's bottom-strip code no longer say what they hold. A field called `barY` holds the y position passed to `Board.drawCritter`, not a bar. The static `stage` counter is used only for the transition animation. `drawCell` does not draw an arbitrary cell: it draws the marker image for a cell that `placeMark` has flagged. Anyone reading `drawTransition` or the board's drawing loop has to trace calls to learn this. I want clearer names and tidier local scoping here, with drawing, timing and state changes left exactly as they are.

Today `drawTransition` switches on a static `stage`. On the even steps 0 to 12 it sets `barY` to a fixed offset from `GameScreen.screenHeight` and increments. Every other step falls to the default branch and just increments. At 20 it resets the counter and `barY` to zero, sets `GameScreen.state` to 132, and returns without drawing. Otherwise it clips to the strip, picks the flash colour or the normal colour from the counter, draws the scene, and passes `barY` to `Board.drawCritter` as the critter's y. So `barY` is really the critter's vertical position, and `stage` is a step counter for this one transition. The generic name `stage` invites confusion with other stage or level concepts in the game. I am renaming them `critterY` and `transitionStep`.

`drawCell` clips to a 14-pixel cell with the 4-pixel margin and draws `GameScreen.images[20]` there. The board's loop calls it only when `levelmarkers[i][j]` equals 13, which is the value `placeMark` writes. Its job is drawing the mark, so `drawMark` is the honest name. Because it is public and static, I have to update the call in `Board`. I also need to search the project for any other caller before renaming, since a missed one will fail to compile.

In `placeMark`, `row` and `cell` are declared above the loop while `col` is declared inside it. I am moving all three into the loop body. That keeps them scoped to a single attempt and matches `col`. Nothing reads them after the loop, so there is no behaviour change. The loop still exits only once it finds an empty cell and marks it.

One tempting alternative is to make the counter an instance field while I am touching it, since a static step counter on a per-instance scene looks odd. I am not doing that. The class comment says plainly that the counter and `blinkState` carry across instances, and changing that would alter when a new scene's transition starts. This work is names only, so the field stays static and only its name changes. I am also keeping the comments and updating them to the new names. The class doc, the method doc on even steps moving the sprite, the note that step 20 makes 21 calls per run, and the note that the colour test runs after the increment (flash on 4 to 6 and 10 to 12) all still hold word for word apart from the name. I will rewrap the longer comment lines so they stay within the line width.

The edge cases are the exact step values. Step 20 must still return before drawing, and the flash condition must keep its inclusive bounds. The reset must still zero both the counter and `critterY`, because other code may rely on that. Renaming inside a switch makes it easy to miss one `++`, so I will check every branch increments the renamed field.

A test should drive `drawTransition` through 21 calls and record each `critterY` passed to `drawCritter`. The expected values are screenHeight minus 28, 32, 36, 37, 30, 20 and 10 on the even steps. It should also check which calls use the flash colour, and that `GameScreen.state` becomes 132 on the final call with the counter back at 0. For `drawMark`, row 2 and column 3 should clip at (46, 32). For `placeMark`, exactly one previously empty cell should end up holding 13.